The weather settings controller exposes its per-location provider getters as getCurrentProviderId2 and getForecastProviderId2. The trailing "2" is unclear and differs from the same getters on WeatherManager. They should read getCurrentProviderId and getForecastProviderId, with every caller updated and behaviour unchanged.

In WeatherSettingsController, getCurrentProviderId2 and getForecastProviderId2 each fetch the LocationInfo and return its current or forecast provider id. A null result means the location follows the global provider. The forecast getter is commented as throwing if the location info is null. The suffix adds nothing and is easy to misread beside WeatherManager's getCurrentProviderId and getForecastProviderId, which the settings activity already calls next to these methods. I'm renaming the methods rather than adding aliases, because two names for one getter would keep the confusion. The bodies and their null semantics stay exactly as they are.

Inside the controller, the label code for current and forecast calls these getters and has to follow the rename. Outside it, the callers to update are WeatherPropertiesFragment, WeatherSettingsActivity, CurrentWeatherFragment, CurrentWeatherSettingsActivity, ForecastWeatherSettingsActivity, ForecastWeatherLocationSettingsActivity, CurrentWeatherLocationSettingsActivity and WeatherSettingsControllerTest. Other references to the old names should probably be searched for too. The existing test, which expects a null forecast id after selecting an empty provider, only needs the new name and still covers the null path.